The packet classes do not agree on method names. Some implement Packet2 with readFrom/writeTo/accept, others with handle, and a few are typed against PacketHandler rather than PacketHandler2. The packet contract should use one consistent set of serialization and dispatch names across every packet, so that implementations line up and the code is easier to read and maintain. The effect-bundle packet should also read the effect's id through the accessor the effect class is meant to expose for it.

Right now Bundle overrides readFrom, writeTo and accept from Packet2. LongPacket and JsonCodec already call their dispatch method handle, but they are typed to PacketHandler, while ScaledOffset is typed to PacketHandler and still uses accept. I am standardizing the interface on read, write and handle, all against PacketHandler2. So every implementer gets renamed, including inner subclasses that call super.readFrom and super.writeTo, because otherwise the @Override annotations stop compiling. In Bundle the handler call itself, handler.accept(this), is a method on the handler and not on the packet, so it stays as it is. The constructor currently reads effect.getType() to fill the mode byte. It should read effect.getEffectId(), which I take to be the name MobEffect now uses for its id. I still need to check that this accessor exists and returns the same value. The masking with 0xFF and the clamp of duration to 32767 do not change.

I am only renaming here, so the byte order in read and write has to stay exactly the same. A round-trip test is the useful check: write a Bundle built from an effect, read it back, and assert that timestamp, flags, mode, ticks and the ambient flag all survive. I also still need to find every caller of the old names across the project.